The mine tab's vertical entry binder types its click listener as `YouthModelManager`, imported from a `callback` package. That does not match the item-listener interface the base library provides, so it won't line up with the rest of the mine page's binders. Entry clicks should be typed against the base library's shared item listener.

Right now `MyVerticalItemViewBinder` imports `callback.YouthModelManager` and uses it as the type of its `itemClickListener` field and its constructor parameter. The name is unclear and says nothing about item clicks. Its sibling binders (`MineItemViewBinder`, `MineServicesVerticalViewBinder` and `MineServicesBinder`) are moving to `ItemListener` from the base library's listener package. The fragment that builds them will probably pass a single `ItemListener<MineDataModel.ListBean>` down the chain. If this binder keeps the old type, the listener handed over by `MineServicesVerticalViewBinder` won't fit.

The fix is to swap the import and retype the field and constructor to `ItemListener<MineDataModel.ListBean>`. The generic argument stays the same. I still need to check two things. First, whatever method the click handler calls on `itemClickListener` has to exist with the same signature on `ItemListener`. Second, any other caller that constructs this binder has to pass an `ItemListener`. A test should confirm that clicking an entry invokes the listener with the bound `ListBean`.